NullChecks can only log a warning about a null argument. Callers across the dispatch code need shared helpers that fail fast with clear messages: for a null parameter by index, a null value, a null expression, or an uninitialized late-set property. They also need null-tolerant equality, instead of each repeating these checks inline.

Today NullChecks only offers report(), which logs "unexpected null argument" through Logger.warn and lets execution continue. New callers such as MapValueReader.newCheckedList and LoggingUtils.checkArguments need to reject a null argument and name its position. I add checkParameter(value, index), which throws a NullPointerException reading "Parameter N must not be null". I also add checkNotNull, which throws a bare NullPointerException. checkExpressionNotNull uses its own message, and throwUninitialized raises IllegalStateException naming the lateinit property. Alongside these, areEqual gives null-tolerant equality: two nulls are equal, and a null first argument never calls equals.

I keep report() as it is, because existing callers may rely on it only logging. Turning it into a throw would change their behaviour. Tests should pin the exception types and the exact messages, including the index in the parameter message. They should check that areEqual(null, null) is true, that areEqual(null, x) is false, and that the checks return quietly for non-null values.